The "我的积分" (my points) detail page has broken rows. On the expenditure tab ("我的支出"), every row shows the same placeholder: "游戏兑换", a fixed date of 2021-04-06 10:45:59 and "-5". It ignores the record it was given. On both tabs, the title and the timestamp sit on top of each other at the row's vertical centre, so neither can be read. Rows should show each record's own remark, time and amount, with the title above the time. The layout should also mirror correctly in right-to-left locales. The page must keep compiling against the current shared title bar and divider components.

Right now `OutItem` takes a `MyIntegralBean?` but never reads it. Its three texts are hardcoded: "游戏兑换", "2021-04-06 10:45:59" and "-5". Every expenditure row in the `myOutData` list therefore looks identical. `IncomeItem` already binds `bean.remark`, formats `bean.add_time` with `parseTime("yyyy-MM-dd HH:mm:ss")` and falls back to an empty string. So the expenditure row only needs the same bindings, plus `bean.amount` for the number that is currently "-5". I'll reuse exactly the income item's expressions so the two tabs format time identically. I don't want to invent a second format.

The overlap comes from the constraints. In both items, `t1` (the remark) and `t2` (the time) are each constrained with `centerVerticallyTo(parent)` and `left.linkTo(parent.start)`. Both resolve to the same anchor and render on top of each other. I'll pin `t1` to the parent's top and `t2` to the parent's bottom, each with an 8dp margin, which stacks them inside the row. The amount `t3` and icon `t4` keep `centerVerticallyTo(parent)`, so they stay centred against the two-line block. I prefer this to a vertical chain or a nested Column. It is the smallest edit to the existing ConstraintLayout, and it leaves the right-hand cluster alone.

While I'm touching every constraint block, I'll switch the horizontal anchors from left/right to start/end. The file already mixes them: `left.linkTo(parent.start)` pairs an absolute side with a relative one. The tab headers `t11`/`t12` and the icon/amount pairs use `right.linkTo(t4.left, 8.dp)` and `right.linkTo(parent.right, 15.dp)`. Under RTL those would not mirror, while the rest of Compose layout does. With start/end throughout, the amount still grows away from the icon with an 8dp gap. The icon also stays 15dp inside the row's own padding, as the existing comments describe, now measured from the end edge in either direction.

The other part is the call sites of shared components. This page calls `CommonTitleBar(fontWeight = ..., back = ...)` and `HLine(margin = 15)`. I'll use the names `weight`, `click` and `padding`. I still need to check those against the current component definitions before relying on them. A new topic page calls `HLine(15)` positionally and passes the back action as a trailing lambda, so those calls don't settle the names either way. The values themselves don't change: ExtraBold, `bs.pop()` and 15.

Some edge cases. `"${bean.remark}"` and `"${bean.amount}"` print the literal "null" when a field is absent. That matches what `IncomeItem` already does for remark, so the two tabs stay consistent, though it may deserve a later look. A null `add_time` gives an empty time line rather than a crash. With the texts anchored to top and bottom, the row height now decides the spacing between them. I need to confirm the row is tall enough that two lines plus the 8dp insets don't collide, which is probably a fixed height set on the row.

A test should render both items with a populated bean. It should assert that the remark, the formatted time and the amount come from the bean, with no placeholder text anywhere. It should check that the remark's bottom sits above the time's top. It should check the amount ends 8dp before the icon's start. Run in an RTL layout direction, the same checks should hold mirrored. A bean with null `add_time` should render an empty time line.